In MyPromotionActivity, the code that animates the commission amount keeps the rounded value in a local named only `f`. Readers have to trace the BigDecimal expression to see what it holds. It should have a descriptive name, with no change in behaviour, to match the naming cleanup elsewhere in the app.

When the first user's commission string is not empty, the code builds a BigDecimal from it. It rounds to two decimals with ROUND_HALF_UP and takes the floatValue into a local `f`. It then starts a ValueAnimator from 0.00f to that value. The single-letter name says nothing about the value. The same sweep is renaming other vague locals such as `str`, `trim`, `flag` and `jsonObject1` to names that describe what they hold. I'll rename `f` to `commission` because it reads clearly next to getCommision and avoids repeating the method's misspelling.

This is a rename only. The rounding, the animator bounds and the update listener stay exactly as they are. The variable is used only in the ofFloat call within its block, so nothing else depends on it. I need to check that no other `commission` identifier is in scope that would shadow or clash. No new test is needed beyond confirming the file compiles and the animation still ends at the rounded commission value.